Two Screen3 tests reach past the user's view. The rate-now test pulls the started activity out of Robolectric directly. The banner test fires AdOpened and AdClosed events by hand. Neither reads like a user tapping through the screen. I want both written as taps, with any activity a tap launches reported the same way the tap helper already reports a missing target. That keeps the suite uniform and readable.

Today `rateNowOpensTheStorePage` taps "Rate" and "but_Rate_now". It then calls `shadowOf(screen).getNextStartedActivity()` itself and compares the action and data as one string. `bannerHidesWhenOpenedAndShowsAgainWhenClosed` calls `EventDispatcher.dispatchEvent` on `screen.Banner` with "AdOpened" and "AdClosed". Both skip the user-level `tap` path. The cleaner fix is for `Start.tap` to report a started activity in its returned string. After idling the looper, it reads the next started activity and, if there is one, appends "(started action data)". That mirrors the existing "(nothing shown to tap: …)" note. The rate test then asserts on the string returned by `Start.tap(screen, "but_Rate_now")`, and the Intent and shadow imports leave this file.

For the banner test, I rename it to `bannerHidesWhileItsAdIsOpen`. It becomes a tap on "Banner" followed by a tap on "but_clear". It still checks that "Banner: Ad" is hidden, then shown again. I'm assuming tapping the banner opens its ad and `but_clear` brings the banner back, but that needs confirming in Screen3. Every other caller of `Start.tap` now also sees started activities in its result. Any test that expects "" after a tap that launches something probably has to be updated.